The design-system button composable is called `SfStyledButton`, but it is the main general-purpose button that every feature uses, with the look picked through `SfButtonStyle`. The "Styled" in the name suggests a special variant and makes the API harder to find. Callers should be able to use the plain name `SfButton` everywhere, including the permission settings and rationale dialogs, while every button keeps its current look, behaviour and test tags.

In the permission request helper, the settings dialog and the rationale dialog each build two text-style buttons, a negative and a positive one, by calling `SfStyledButton` with a `ButtonState` built from string resources, a test-tagged `Modifier`, `SfButtonStyle.Text`, and a click lambda. The cancel callbacks also call `onPermissionDenied()`. Nothing in these dialogs is broken. The need comes from the design system: its public entry point is being renamed to `SfButton` so the name matches `SfButtonStyle` and what the component actually is. Every call site has to follow, or the build fails.

Here I only swap the import and the four call sites. The arguments stay the same, so positional ordering, test tags like "settings_dialog_positive_button" and "rationale_dialog_negative_button", and click handling are all unchanged. I considered keeping a deprecated `SfStyledButton` alias instead of touching every caller. But the other users (top bar, snackbar action, context menu, offline maps, overview, the PWB sheet) are moving in the same pass, along with KDoc references in `SfButtonStyle` and `ThemedOutlineMaterialButton`, so an alias would only leave two names for one thing. I still need to search the project for any leftover reference, including strings in docs. Existing UI tests that find these dialog buttons by test tag should keep passing unchanged. That is what pins down that the rename did not change behaviour.